The password-hash check in SecurePreferences encodes strings through a charset reference, `ja.a_2.a`, whose name says nothing about which charset it is. Maintainers want these call sites to name the charset plainly, so readers know the encoding without tracing it. Existing stored hashes must still verify exactly as before.

The routine concatenates the password with the salt, takes the bytes in the charset held by `ja.a_2.a`, SHA-256s them and Base64-encodes the digest. If both hashes are non-empty, it converts the computed and stored hash strings to bytes in that same charset and compares them with `MessageDigest.isEqual`. `ja.a_2.a` is a static `Charset` whose meaning is unclear at the call site. It is probably UTF-8, and I still need to confirm that before switching all three uses to `text.Charsets.UTF8`. If it is any other charset, a password with non-ASCII characters would hash differently and existing stored hashes would stop matching.

The holder being renamed probably means other files that read `ja.a_2.a` need the same update, so I'll search for every reference. A test should fix one ASCII and one non-ASCII password/salt pair against known expected Base64 hashes. It should also check that matching and non-matching stored hashes produce the same result as before.